The adapter behind the actual-goods images list has fallen out of step with the images fragment and the host object that the fragment now gives it. It still casts that host to the old goods-images host type and reads fragment fields under names that no longer match. As a result the list cannot update the fragment. It needs to drive the fragment through the current host and field names without any change in behaviour: cap the image count at seven, show "nothing to show" when the list is empty, and keep the attach menu action tied to the same sell conditions.

Today `onDataChanged` casts `host` to `GoodsImagesFragmentHost` and reaches into its `fragment`. From there it writes the static `GoodsActualImagesFragment.imageCount`, capping it at 7 when there are more than 7 items. It toggles `noDataTextView`, filling it from `fragment.context` when there are no items. It then hides or shows the attach menu item through `fragment.appBar`. The click handler in the view holder makes the same cast to reach the fragment. The fragment and its host have moved to new names: the host the fragment installs is probably an `ActualGoodsImageClickListener` from `app.trade.ui`, and the fields are now `selectedImageCount`, `noDataView`, `localizedContext` and `toolbar`. Every one of those references has to follow, or the class won't build and the cast would fail at runtime.

I'm keeping this a mechanical retargeting rather than reworking how the adapter talks to the fragment. Passing a small callback interface with methods like "data changed" would be cleaner, and the open-bids fragment has had inline callbacks like that. But the neighbouring adapters are being moved the other way, onto callback holders that expose the fragment directly. Staying with the same pattern here keeps all the adapters consistent. Switching the empty-state text to `localizedContext` matters because that context is presumably the one carrying the user's chosen locale, so the "nothing to show" string comes out in the right language.

The logic itself must stay exactly as it is. The count is capped with `itemCount > 7`. The attach item is hidden when `getItemCount() >= 7`. Below seven, it is shown only if `sell` is non-null, `getStatus() == 1` and `getTradedQuantity() == 0.0`. Both the data-changed path and the click path cast the same `host`, so both casts must name the same type. Otherwise one path still throws a ClassCastException. I also need to check that the fragment really assigns an instance of the new host type to the adapter. The click handler's use of `fragment` further down probably touches fields that were renamed too, so those need a look.

A test should pin down the values of `selectedImageCount` for 0, 6, 7 and 8 items. It should check that `noDataView` is visible with the localized "nothing to show" text for an empty list and gone otherwise. It should check that the attach item is hidden at seven or more, and visible below seven only for an open sell with zero traded quantity. Finally, tapping an image should reach the fragment through the new host without a cast failure.